The edit profile screen shows every client field, whatever the studio actually asks for, and marks required ones only with an asterisk in the hint. Members end up scrolling past fields nobody needs. The form should show only the fields the studio requires, plus the country, the email opt-in and the liability waiver, which always appear. The birthday should read as a normal short date rather than an ISO string. If the profile cannot be loaded, the screen should show a clear load error instead of the form. Field errors should still appear on save and clear once corrected.

Today the fragment keeps its own table of text fields: their views, back-end names, and how each reads and edits `ProfileFields`. It flags a required field by appending " *" to its hint, so the required mobile phone reads "Mobile phone *" and City reads plain "City". It also writes the birthday as an ISO date. The view model loads the client, countries, states, genders, referral types and required fields through separate use cases and exposes an `EditProfileState`. None of that knows which fields to hide, because every field is always on screen.

I'm moving the form onto a single `ProfileState` built through `GetEditProfileView` with a `ProfileEditViewParam`. The fragment then binds each field's visibility, value and error from one state through shared bind helpers, and stops deciding things itself. Validation goes into `ErrorType.mark`. It returns the fields with each refused one turned into `FormField.Invalid` and the status set to INVALID. That way errors are part of the same state the view renders, and the fragment no longer patches layouts directly. I could have kept the fragment's field table and just toggled `isVisible` from the required list. But then visibility, errors and pending edits would stay split across two places, and the pending-edit merge would still race the reload.

The tests need the most care. Fields are now hidden unless required, so every test that touches a field has to declare it. I'll generalise `requireMobilePhone` into a `requireFields(vararg)` helper that writes `requiredClientFields` on the first site. The saved-fields test needs MobilePhone, City and PostalCode. The picker test needs IsMale, State and ReferredBy. The pending-edits test needs City and WorkPhone. The birthday test needs BirthDate. The existing HomePhone and State tests switch to the helper. Country should not need listing for the picker test, since it is always shown. I should check that the gender rule's back-end name ("Gender" in `mark`) and the "IsMale" requirement line up in the required-fields mapping.

The required-field test no longer asserts a " *" hint. Instead it checks that the mobile layout is shown and the city layout is not, which is the behaviour members actually see. Clearing the error after typing now goes through the view model and a state emission rather than a synchronous text watcher, so the final check must become `waitUntil { mobile.error == null }` rather than an immediate assert. The rest stays the same: the save is blocked, the activity stays open, and the back end still holds "512-555-0101".

The birthday is now formatted as a localized short date. Under the test's default locale that should probably give "5/1/1990" for the picked 1 May 1990. If the test locale is not US, this assertion will fail, so I'll confirm the Robolectric locale. The picker's max date check against today in UTC stays as is.

Load failure is the missing edge case. I'll add a test that signs in, starts home, stops the mock server, then opens the activity. It should wait for the load error view to be shown and assert that the form is not. The signed-out test gains the same assertion that the form stays hidden. This pins down that the three states (signed out, error, form) exclude each other. A failed load must not leave an empty form that could be saved over the member's data. A required State still has to force Country, and that test should keep passing unchanged apart from the helper.